The same helper classes are imported from a different package in almost every file. SafeClickListener, LogManager, the Like/Unlike request classes and RichTextBuilder in this file each have their own path. I want each class to have one agreed home so that imports match across the codebase and the build resolves the same classes everywhere.

This file pulls SafeClickListener from shared.modules.framework.widget.view and LogManager from shared.modules.app.analytics. It gets LikeRequest and UnlikeRequest from shared.modules.app.network.request and RichTextBuilder from ui.text.rich. Other files import the same classes from their own scattered packages. A sibling holder that also uses Like/Unlike requests already takes them from shared.common.app.network.request. The agreed locations are common.library.ui.view.listener for SafeClickListener and com.netease.ps.framework.utils for LogManager. RichTextBuilder goes under text.

I am only repointing imports and leaving usage alone. The wider effort also moves ApiCallback, ErrorLogger and JsonHelper in other files. ColorTextSpan stays at ui.text.rich.span, so I need to confirm it still resolves once RichTextBuilder leaves that package. I should also check that the new classes keep the same API, especially the LogManager calls. A clean compile is the main test. A quick check that the like/unlike clicks still fire and log would cover behaviour.